In the validator's start-tag and end-tag handling, each data object's checkTag and aggregation methods are called with bare integers such as 0, 1, 2, 3 and 4. Nothing at the call site says which sub-element a number means. For Msj in particular, the same object serves msj, rB, av, me and ev, and only a comment on the Msj side links the numbers to elements. Calls should name the element they mean, so that reading or changing the dispatch cannot silently route an element to the wrong branch. Behaviour must stay exactly the same.

In the tag-start switch, ValidatorImpl initializes the matching data object and calls checkTag with a literal code. Msj, Bon, Cote, Pl and CoteZ each get 0 for their own element. The rB, av, me and ev elements are all handled by _msj with 1, 2, 3 and 4. The tag-end switch mirrors this with aggregation and the same literals. Inside Msj, the switch on codTag has comments saying that 0 is ID_INT_MSJ and 1 is ID_INT_RB. So named codes already exist, at least on Msj, but neither the validator nor the case labels use them.

The trouble is readability and fragility. A reader of ValidatorImpl cannot tell that _msj.checkTag(3) means the me element without opening Msj and counting cases. If someone renumbers or adds a sub-element there, nothing at these call sites breaks. Each object has a single 0 code, so those calls look harmless, but they carry the same hidden link to the object.

I'll replace every literal with the named constant from the owning class: Msj.ID_INT_MSJ, ID_INT_RB, ID_INT_AV, ID_INT_ME and ID_INT_EV, plus Bon.ID_INT_BON, Cote.ID_INT_COTE, Pl.ID_INT_PL and CoteZ.ID_INT_COTEZ. In Msj I'll switch the case labels to those constants as well and drop the comments that only mapped numbers to names. Callers and callee then share one source of truth. I could have added constants on ValidatorImpl itself next to its ID_MSJ, ID_RB tag ids, but those ids belong to the parser's tag numbering, and the internal codes belong to each data object. Putting them beside the switch that consumes them keeps them in one place.

For this to be a pure rename, each constant must hold exactly the value it replaces. ID_INT_MSJ, ID_INT_BON, ID_INT_COTE, ID_INT_PL and ID_INT_COTEZ must be 0. Msj's ID_INT_RB, ID_INT_AV, ID_INT_ME and ID_INT_EV must be 1 to 4 in that order. I still need to check how each class declares these, probably as static final ints. Using them as case labels needs compile-time constants, and qualified access from ValidatorImpl needs them to be visible. Msj's comments suggest the names already exist there. For Bon, Cote, Pl and CoteZ I have to confirm that the constants exist and are accessible, and add them where they don't. Those classes' own checkTag and aggregation switches should get the same case-label treatment for consistency. The Msj case labels beyond ID_INT_RB, for av, me and ev, need the same change, and its aggregation switch too.

Nothing else in the validator logic changes. The counters, the _exists flags, the _extractValuesFlag step from 1 to 2, and the _writeDB inserts and updates stay exactly where they are. Only the argument expressions differ. I should also search the project for other checkTag or aggregation callers that still pass literals, so the convention holds everywhere.

Since the behaviour is identical, existing validation tests over sample messages are the main guard. A small test that asserts each constant's value would catch a wrong mapping, such as ID_INT_ME not being 3. Running a message containing rB, av, me and ev through the validator and comparing its attributes, errors and database calls against the current output would confirm that every element still reaches its own branch.